The item-hover listener interface that ExceptionHandler implements still carries the opaque name i2_2. Readers of the class signature cannot tell what that contract is for. It should get a descriptive name so the supertypes of ExceptionHandler read clearly, with no change in behaviour.

ExceptionHandler imports androidx.appcompat.widget.i2_2 and lists it among a long run of supertypes. The name says nothing about its role. Other opaque names around the project are getting descriptive names in the same pass, such as u0_2 becoming ToolbarBackedActionBar and g.a_2 becoming g.ActivityResultCallback. The interface behind i2_2 is probably the callback for hover events over menu or list items, so I want it to read as ItemHoverListener. The class's dispatch by kind, which casts target to whatever type each method needs, does not change.

This is a rename only. The interface declaration itself and every other implementer or import of i2_2 must move to ItemHoverListener in the same change, or compilation breaks. Method names and signatures stay untouched, so the overrides in ExceptionHandler keep matching. I still need to search the project for remaining references to i2_2, including casts. The bar for success is a clean build with unchanged behaviour. No new test is needed beyond the existing suite passing.